On the pet ranking board, tapping one of the three top-of-board avatars in the header crashes the app when the board has fewer than three pets, for example when it is still empty. Such a tap should do nothing instead of crashing.

In onClick, the header's firAvatarIv, secAvatarIv and trdAvatarIv handlers build the "/information/petDynamic" route with petRankList[0], [1] and [2]. The existing comment admits they assume at least three records are stored. When the list is empty or short, the index throws. That exception reaches the thread's uncaught-exception handler and takes the app down. I could guard each handler by its own index, but setData probably only fills the header when the first page has at least three records. So I use the same condition, petRankList.size > 2, on all three handlers. That way the avatars only navigate when the header actually shows those pets. With fewer records, a tap is a no-op.

I also rewrite the comment to state this rule. A test should open "/discover/petExpertRank" with no pets and tap firAvatarIv. It should then assert that no throwable reaches the uncaught-exception handler.